The add-text screen's fragment depends on helpers with unclear short names, such as h62.m, k1.t.i.f and g1.b.c.a.a.b. It also reaches into TabLayout internals: the tab's parent field, its icon setter and the listener list field L. This makes it hard to read and brittle whenever the libraries are updated. I want the fragment to do the same things through the libraries' public, named APIs. That means resolving its view model, building the page and icon lists, setting each tab's icon and registering the tab listener. The screen should behave exactly as before.

Right now AddTextFragment gets its AddTextViewModel lazily through h62.m, passing the fragment, the Kotlin class and two nulls. It builds both the four-fragment page list and the four-icon list with k1.t.i.f. For each of the four tabs it fetches the tab with tabLayout3.g(i) into a TabLayout.g, then reads the field tab.g as the parent. It throws IllegalArgumentException("Tab not attached to a TabLayout") if that is null, and otherwise calls tab.a with a drawable loaded by g1.b.c.a.a.b from the parent's context. The AddTextTabListener is registered by checking and appending to tabLayout4.L directly. It all works, but nobody can tell what these names mean without digging, and field access like L and g depends on the internal layout of TabLayout.

The view model lookup has a clear public equivalent. The arguments (owner, KClass, null qualifier, null parameters) match Koin's ViewModelStoreOwnerExtKt.getViewModel, so I switch the import and the call. The lazy wrapper and LazyThreadSafetyMode.NONE stay as they are. The same switch is being made in EvvoZaActivity and the new FrameItemFragment. The view model module definitions are moving to Koin's Module type too, so the view model is still resolved from the same registrations.

For the lists I use CollectionsKt.mutableListOf with the same arrays. The element order matters. The comments say it must be color, font, bend, spacing to match tabIcons, the adapter's fixed count of 4 and the loop bound of 4. So I keep the array contents and order untouched. mutableListOf returns a mutable list, and TextOptionPagerAdapter only needs a List, so that should be fine. I should still confirm that nothing later depends on the concrete list type.

For the tabs, getTabAt(i) and TabLayout.Tab replace g(i) and TabLayout.g. Instead of fetching the parent and loading the drawable myself, I call tab.setIcon(iconRes) with the resource id. I expect the library's setIcon(int) does the same thing internally: it checks that the tab is attached, throws when it isn't, and loads the drawable from the parent's context. That would make the hand-written null check and exception redundant rather than lost. It is worth a quick look at the Material version in use to be sure. The tab != null guard and the null check on the TabLayout lookup stay.

For the listener, addOnTabSelectedListener should do the same contains-then-add check the current code does by hand. A fresh AddTextTabListener is created each time anyway, so duplicates were never really possible here. Either way, going through the method avoids touching L. One edge case is whether this setup can run twice on the same view. If it can, two distinct listener instances get added, which matches what happens today.

Other places also use h62 or the short list helper. EvvoZaActivity also uses k1.t.i.f for its categories, and that call is getting the same treatment in the same change. A test should check a few things: the pager has four pages in the fixed order, each tab shows the matching off-state icon, selecting a tab reaches AddTextTabListener exactly once, and the fragment gets an AddTextViewModel from the Koin module.